The live RTMP screens still reach into the live-show and comment view models through temporary accessors such as `error_2` and `getGenCoinAndTime()`. They should use the view models' regular members again, so the fragments compile against the cleaned-up view models and stay consistent with each other.

In LiveRtmpFragment, the comment view model's error stream is observed through `error_2`. The chronometer tick listener posts the coin and timer text pair through `getGenCoinAndTime()`. These interim names no longer match how the view models expose their members. The preparation fragment and LiveGameFragment are being moved in the same direction. There, `isInProgress_2()` becomes `isInProgress` and `error_2` becomes `error`. Members such as `categoryList`, `liveShowCreated` and `resetRtmpCallback` move to getter calls. So in this file I point the error observer at `commentViewModel.error` and post to `liveShowViewModel.genCoinAndTime` directly.

Behaviour should be the same. The same EventObserver shows the error alert, and the tick still posts the same pair of strings. It is probably worth checking that `genCoinAndTime` is still a mutable LiveData so that `postValue` keeps working. A useful test would check that an error event still raises the alert, and that a tick still publishes the current coin and timer text.